Pages opened from the post image upload screen land in the wrong container. These pages are the universal post page, the manage-account postings and drafts pages, their material variants, and the "back to my accounts" page. Other account and posting fragments in the app are moving to a single container for their transitions, the detailed view fragment holder. The upload screen needs to join them, so that these transitions land where the rest of the flow expects. Otherwise back navigation, state restore and unique-page handling fall out of step between screens.

In this fragment the navigation methods do no work themselves. Their `@AFragmentsTransition` annotation drives the transition, and the body only builds a JoinPoint and hands it to `FragmentsNavigatorAspect`. The annotation picks the target container, and right now every one of these targets `R.id.content_fragment`. That covers `showUniversalPostPage(String)`, with `stack = true`. It also covers `showManageAccountPostingsPage`, `showManageAccountDraftsPage`, `showMaterialManageAccountPostingsPage`, `showMaterialManageAccountDraftsPage` and `showMyAccountsPageBack`. Those five all carry `uniquePage`, `restoreState` and `reverseAnimation`.

The same pages are opened from several fragments, and each one names its own container. MaterialManageAccountFragment uses `R.id.main_content`, MaterialPostCategoriesFragment uses `R.id.container`, PostLoginFormFragment uses `R.id.content_frame`, and this one uses `R.id.content_fragment`. Those fragments are being moved onto `R.id.detailed_view_fragment_holder`. If this fragment stays on `content_fragment`, the aspect works on a different container for the same page IDs, such as 2131690253 or 2131690241. A unique page shown from here would then be looked up or restored in the wrong holder. A back transition with `restoreState` would probably not find the state it saved when the page first opened through the shared holder.

The fix is simple: point each of these six annotations at `R.id.detailed_view_fragment_holder` and leave every other attribute alone. `stack` stays on the universal post page. The uniquePage, restoreState and reverseAnimation flags stay on the back and manage pages. The page IDs and the aspect calls do not change. I could instead make the aspect resolve the container itself or map the old IDs across. But the annotation is the one place the code already uses to declare the target, and the sibling fragments are fixed the same way. Keeping all six alike keeps the whole feature readable.

There are edge cases to check. The upload fragment has to be hosted in a layout that actually contains `detailed_view_fragment_holder`. If it is ever shown in a layout without that holder, the transaction would probably fail, so I need to check each host layout. Any other annotated transitions in this file, outside the ones I'm touching, should be reviewed so that none still points at `content_fragment` and splits the flow again. I'll also look for other places in the project that refer to `content_fragment` for these page IDs. One example would be code that finds the current fragment by container ID.

Other files need the same retargeting, and the sibling fragments above are already part of this effort. PostLoginFormFragment's login callback is also being reworked alongside, and its behaviour after login should be checked with the new container. That covers going back, or showing the accounts page when the fragment has a separate parent.

A test should pin down the full flow. Open the upload screen, go to postings or drafts (plain and material), then come back with `showMyAccountsPageBack`. The check is that the fragment lands in `detailed_view_fragment_holder`, that the earlier page's state comes back, and that a second open of a unique page does not duplicate it. For the universal post page, the test should check that it is pushed onto the back stack in the same holder. It should also check that going back returns to the upload screen with its state intact.